In `observeLocationUpdates`, the local that holds the `LocationLiveData` is called `hssObject`, a name that does not say what it holds. That makes the observe-once-then-remove logic harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

Today `observeLocationUpdates` builds a `LocationLiveData` for this activity and stores it in a local called `hssObject`. It then observes it. On each emission it writes `latitude` and `longitude` from the location, and at the end it calls `removeObservers(this)` on that same object, so each call records one reading. The comment says onCreate and onResume can both start one. The name `hssObject` has no clear meaning, so a reader has to look up its type to understand the self-removal.

I'll rename the local to `locationLiveData`, which matches its type. I'll also update its use inside the observer, so the object removing the observers is plainly the one being observed. Nothing else changes: same lifecycle owner, same null-safe `toString()` conversions, same removal. The variable is local to the function, so no other code refers to it. No new test is needed beyond the build still compiling and the existing behaviour staying the same.